The monitoring screen is still wired to an older, screen-local set of base classes and unclear helper calls, while the rest of the app has moved to the shared core base activity and view model. Because of this it no longer fits the shared contracts, and the bottom-sheet setup relies on calls with opaque names (`U0`, `c0`) that nobody can read or maintain. The screen should sit on the same shared foundations as the other screens, with readable bottom-sheet sizing and callbacks. Its visible behaviour must stay the same: the sheet's peek height, the content frame sizing, and slide handling.

Today `MonitoringActivity` keeps its `CardsViewModel8` in a private property and exposes it only by overriding `getPushMessageSource()`. It reads the binding through a `bindingOrNull` property. For the bottom sheet it calls `U0(...)` to set the peek height and `c0(...)` to register the slide/state callback. The peek height is the container height minus the top layout height. It is applied either right away, if the container is already laid out and no layout is pending, or from a one-shot layout-change listener that removes itself. On the view-model side, `CardsViewModel8` is being moved onto the shared `BaseViewModel`. That brings a `LoggingManager`, an overridden `systemInteractor` and `scope` in place of `coroutineScope`, and `isUserDetailStored` becomes a function.

The activity has to follow that shift. The shared `InjectableActivity` probably expects the subclass to supply its view model as an overridable `viewModel`. So I make the existing `viewModels<CardsViewModel8>()` delegate an override rather than keeping a second private copy. `getPushMessageSource()` stays as a plain function returning the same instance, because the base apparently no longer declares it. The base seems to expose `bindingOrNull` as a function, so both call sites become calls. I replace `U0` and `c0` with `setPeekHeight` and `addBottomSheetCallback`, which are named, readable calls for the same job. I could have kept thin wrappers around the unclear calls, but that would keep the opaque names alive for no benefit.

The null-binding guard matters most in the layout listener. That callback can fire after the binding is released, and the `?.topLayout?.let` check must still skip sizing in that case. The immediate path keeps the same guard. The arithmetic stays as it is: peek height equals container height minus top layout height. The content frame height stays top layout height plus 80 dp plus the navigation bar inset.

Elsewhere, I need to check `setupRecyclerView`, which reads the stored-detail flag once when the adapter is created. It probably reads `isUserDetailStored` as a property and now has to call it. Other users of the old base classes, such as the payment confirmation screen, are moving in step. A test should pin down three things. The peek height is container height minus top layout height on both the immediate and the deferred path. The callback is registered exactly once. No sizing happens when the binding is gone.